The clue detail screen, along with the clue list, order list, receipt list and route detail screens, still relies on an older pair of string and JSON helpers. The rest of the app has settled on a different set of text and network-data utilities. Two parallel helper sets with overlapping jobs make it unclear which one to use, and leave room for small behaviour differences in empty-text checks and JSON parsing. These screens should use the shared utilities like the rest of the app, with no visible change: the same toasts, the same hidden or shown rows, and the same parsed details.

Right now Act_ClueView reads the "clue_id" extra and calls StringUtils.isEmpty on it. If the id is null or empty, it shows a "数据错误!" toast and finishes. When the network reply has code 0, it turns the "data" object into a string and passes that to JsonUtil.getObject to build a ClueViewDetailsNetModel. setDetails, the dial and SMS click listeners, and the dynamics adapter all use StringUtils.getText to fill TextViews and StringUtils.isEmpty to decide things: whether to show the toast, whether to open the dialer or messaging app, and whether to hide the address and remark rows. The list, order, receipt and route detail activities call the same two StringUtils methods in the same ways.

The problem is not a crash. It is the duplication. The project already has MyUtils for text handling and HttpDataUtils for mapping JSON into beans. The old StringUtils and JsonUtil cover the same ground, so every screen that still imports them keeps the old helpers alive. I want each of these screens to depend on a single set of utilities.

I will make a plain substitution: StringUtils.getText becomes MyUtils.getText, and StringUtils.isEmpty becomes MyUtils.isTextEmpty. The only place that is not a straight rename is the parse. HttpDataUtils.getObject accepts the JSONObject directly, so I pass data and drop the toString round-trip. I could keep JsonUtil just for that one call, but then this file would still import one of the helpers I am trying to retire. I could also put a thin wrapper inside StringUtils that forwards to MyUtils, but that keeps two names for one job, which is exactly what I want to remove. Whether StringUtils and JsonUtil can be deleted once nothing references them is something I still need to check across the rest of the project.

The rename only holds if the semantics match, so before relying on it I need to compare the new helpers with the old ones. MyUtils.isTextEmpty has to treat null and "" as empty, the way StringUtils.isEmpty does. If it also treats whitespace or the literal "null" as empty, a row that currently shows could become hidden, or a phone button that currently dials could start showing the toast. MyUtils.getText must turn null into the same placeholder as before, probably an empty string, so labels like "备注:" and the "¥" prefix do not start showing "null". The status check in setDetails wraps clue_status_no + "" in getText and then tests for emptiness, so its result depends entirely on what these two helpers do with that concatenated string, and I want it to behave exactly as it does now. For the parse, HttpDataUtils.getObject needs to fill the same fields, including the nested dynamics list. If it returned null where JsonUtil returned a model, the later dynamics check and setDetails would break.

Beyond this activity, Act_ClueMainList, Act_Receipt_List, Act_Order_Form_List and Act_kuaipin_detail get the same import swap and call rename. Other files probably still import the old helpers, and I need to search for them before removing anything.

A test should pin down that MyUtils.getText and MyUtils.isTextEmpty give the same results as the old helpers for null, an empty string, a whitespace-only string and ordinary text. It should also check that HttpDataUtils.getObject produces a ClueViewDetailsNetModel with the same customer_name, linkman_phone, clue_status_no and dynamics as JsonUtil does for a sample reply, including one where dynamics is absent or empty.